Callers of LoadImageUtils.loadPictureWithType choose how a picture is drawn by passing a bare 0 or 1. A reader cannot tell which one gives a circular image and which the plain one. The adapters should make the chosen style readable at the call site so mistakes are easy to spot.

Every adapter that loads a picture calls loadPictureWithType with a literal int as its third argument. In ArticleListAdapterWithHeader, the header's portraitImageView gets 0 in both branches: when bean is null it loads an empty PictureInfo, and otherwise it loads bean.pictureInfo. Each article row's portrait gets 1. ArticleListAdapter and SpecialColumnAdapter use the same magic numbers. Nothing at these call sites says what 0 or 1 means. Judging by how they are used, 1 is the circular style and 0 the default one. I should confirm that against the switch inside LoadImageUtils before I name anything.

I will give those two values named constants on LoadImageUtils, TYPE_DEFAULT for 0 and TYPE_CIRCLE for 1, and replace every literal with them. An enum would be stricter, but it changes the method's signature and every other caller along with it. Int constants keep behaviour the same and keep the call compatible. The values have to stay 0 and 1. I still need to search the project for other callers passing literals and update them as well. A test should check that each constant draws the same way its old literal did, with circular cropping for TYPE_CIRCLE and none for TYPE_DEFAULT.